When a message in a conversation is expanded, the viewer shows only its subject, the From/To/Cc lines and its text. The star, links, attachment chips and reply actions do nothing there, even though the viewer is given handlers for all of them. Expanded messages should support the same interactions as the standalone message view, so users can star, open links, open attachments and reply from a conversation.

Right now `MailWidgets.messageDetail` draws the expanded message as a column. It shows the subject, falling back to the conversation header's subject when the item's own is empty. Then it shows `RecipientsRow` lines for non-empty from, to and cc, and the content as plain text when it is non-null. It accepts `onToggleStar`, `onOpenUrl`, `composeEmail` and `onAttachmentClick` but never calls any of them, which is why those interactions are dead. I could wire the callbacks into this helper. But `AppearanceSettingsKt.MessageView` already lays out a header, a body and an attachment list. It makes more sense to reuse that for the expanded message. Its parameters need to become `onToggleStar`, `onOpenUrl` and `onAttachmentClick`, with reply (`onCompose`) handled in the viewer's top bar, which has to receive `composeEmail`.

Once the viewer renders through `MessageView`, `messageDetail` should have no callers, though I still need to check that across the project. Then I delete it along with its now-unused imports. Edge cases I want to check are an empty item subject, where `messageDetail` fell back to `details.subject`, and a null body. I also need to confirm that bit 64 still means the default modifier. Tests should pin down four things: the star runs `onToggleStar`, a link passes its URL to `onOpenUrl`, an attachment chip forwards the attachment and mode to `onAttachmentClick`, and reply from the top bar reaches the compose handler.